The progress-screens test session plays a real score-attack game. It wins two rounds with the in-round * cheat, loses the last life with #, and then unwinds through the "play again?" prompt before the records test can start. That makes the session depend on round timing, and every later test depends on where the game left off. It also keeps a separate test just for the arcade unlock and third slot, which the story-ending test already reaches. The session should only move through the menus and screens it needs. The arcade-unlock check should live with the story ending.

Today the class runs as one ordered session under NAME_ASCENDING. c_finishingTheSecondSlotsStoryUnlocksTheThirdSlotAndArcade does several things in turn:
- types the cheat and uses * on the map to finish the second slot's story;
- asserts item 72 (arcade) is present;
- opens the slots to check there are three menu items;
- picks the third slot and checks currentWorld is 2.

d_arcadeOpensTheTimeAttackListAndTheScoreAttackMap then:
- enters time attack and score attack;
- presses FIRE and polls for a round, meaning a screen between 5 and 16 with state 2 or 3;
- presses STAR twice, waiting for fillB to rise each time;
- presses POUND to lose;
- waits for bestScores[0] == 2 and checks save()[16].

e_recordsShowTheSavedProgressTimesAndScores then keeps pressing BACK until state 20 appears, answers "no", and backs out of the map before it reaches the records.

The problem is that the middle of the session drives live gameplay with waits of up to 20000 ms each. It relies on round state values and fillB increments that have nothing to do with the screens this class is about. If any of those steps stalls, d fails, and e starts from an unknown screen. The class comment even lists "* and # in a round" as part of how progress is made.

I'll fold c's setup into d. d will start by typing the cheat, opening the map, using * to finish the second slot's story, and returning to the menu, with a comment saying that this is what opens the arcade. It then goes straight into time attack and score attack as before, checking gameMode 1 and then 2. After entering the score-attack map it waits two frames, presses BACK and returns to the menu instead of starting a round. e can then begin directly from the menu, so its unwinding loop goes away, and the class comment loses the in-round keys.

The "arcade" assertion on item 72 moves into the story-ending test, right after it returns to the main menu. That is where the unlock actually happens in normal play. That test also goes on to the overwrite question and the three slots, which probably covers the third-slot part I'm dropping here. I should confirm it really asserts the slot count rather than just navigating.

Edge cases:
- Without a played score attack, bestScores and save byte 16 are no longer set to 2 by this session. e's expectations of "no score of 5 or more" and a time of 30 s or more have to hold from the save state alone, so I need to re-read what e asserts about scores.
- d no longer throws checked exceptions, so its throws clause can go.

Afterwards the session should pin down these things:
- the cheat still yields the practice item and, through the map, access to arcade (open(72, 72) succeeding);
- the time-attack list sets gameMode 1;
- the score-attack choice lands on screen 4 with gameMode 2;
- records reflect the save as read by save().